The Shanghai test address is built only inside the package-private API test helper. That means the new page-level buy and order job tests, which run in other packages, cannot reuse it. Make it available to all of them so that every test saves the same address.

Today ApiFlowSupport is a package-private abstract class. Besides its login helper, it holds a static shanghaiAddress() that fills an AddressEntity with a fixed name, phone, province, city, district, street and postcode, marked default and valid. The API flow tests in com.zalrimex.app.api use it. The new buy and orders job tests live in other packages and extend JobTestSupport, so they cannot reach it. Copying the builder into each test class would let the addresses drift apart.

I'll move the builder as a public static method onto JobTestSupport and delete it from ApiFlowSupport, along with the now-unused AddressEntity import. The API tests then need a static import from com.zalrimex.app.JobTestSupport so their unqualified calls still resolve. Any other caller of the old method probably needs the same import. No new test is needed. The field values must stay exactly the same, because the existing tests assert against them.